On Android versions below 12, tapping a push notification sometimes opens stale content: a later notification reuses the earlier PendingIntent and keeps its old extras. Each notification's tap action should carry that notification's current data on every supported Android version.

In the Firebase messaging service, the PendingIntent for a notification is built with request code 0 and a version-dependent flag. On SDK S and above it gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it gets only FLAG_ONE_SHOT. Because the request code is always 0, pre-S devices probably match an existing PendingIntent and keep its old extras rather than the ones from the new message, since nothing tells the system to update them. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT on the older branch fixes this. The newer branch stays as it is.

Another route would be a unique request code per notification. That touches more of the code and changes how intents are matched on every version, so the flag fix is the smaller change. One edge case: a one-shot intent that has already fired is cancelled automatically, and the flags should handle that. A test should post two notifications with different payloads on a pre-S emulator and check that tapping the second delivers its own extras.